On the contacts video screen, a failed playlist load is never reported to the user. Also, leaving the screen while the playlist is still loading leaves the request running. The screen should show its error state when loading fails, and it should stop waiting for the playlist once the user has left.

Right now the continuation on the VideoList task in VideoFragment reads task.getResult() straight away and then clears and refills the list. If the request faults, or comes back with no result, nothing guards against it, so the user never sees the error group. performOnDestroy is empty, which means the request made with mCancellationResource's token runs past the fragment's lifetime. I'll add two checks to the continuation. A cancelled task returns quietly, because the screen is gone and no UI should be touched. A faulted task or a null result makes mRecyclerWidget.setErrorGroupVisible(true) visible.

Cancellation belongs in performOnDestroy, so that method will call mCancellationResource.cancel(). That keeps it symmetric with how the token is handed to the request. The existing VideoTest should get a case that builds ContactDetailActivity, takes the current VideoFragment, and drives pause, stop and destroy. It should then assert that isCancellationRequested() is true. One thing still needs a look: whether the continuation runs on the UI thread when it shows the error group.